Dispatch item confirmation in the warehouse scan screen should decide whether a failed server response is retryable by the same shared rule the other warehouse flows use (putaway, picking, inventory adjust, transfers, finishing inventory). That keeps the module building and keeps the "show error, don't queue" behaviour the same everywhere.

Right now `confirmDispatchItem`, an extension on `WmsScanViewModel`, checks `!syncRepository.isRetryableStatus(code)` through the view model's `syncRepository`. If that check is true, it shows the server's error via `ErrorMapper.extractErrorMessage` and queues nothing. In the view model, `syncRepository` is now declared `internal`, which is not a problem for an extension that lives in another file of the same module. The retryable check only needs the status code, so I'll call it on the type as `OutboundSyncProcessor.isRetryableStatus(code)` and add the import. I won't route it through the `syncProcessor` alias the view model now exposes, because the sibling jobs are all switching to the type-level call and I want one form.

Other things still need a look. I should confirm the type-level function covers the same status set the instance method did. The retryable branch of this function may still call `enqueueAction`, while the putaway and picking flows now call `enqueue`. A test should pin down that a non-retryable code shows the parsed server message and enqueues nothing, and that a retryable code still reaches the queueing path.